In the VOD model, the local that holds a provider's portal source is called `mt` in every function that checks for a portal: picking a list, loading the next page, searching, refreshing and starting playback. The name says nothing about what it holds. Someone reading one of these branches has to find the cast to learn it is a `Source.Portal`, and it sits close to an Xtream source held as `src`. The local should have a name that says it is the portal source, used the same way in every spot. Behaviour must not change.

Every place in VodModel that needs to know whether the current provider is a portal does the same thing. It casts `p.source as? Source.Portal` and stores the result in a local named `mt`. In the pick path that value only feeds the `more` check together with `lane` and `PortalVodPc.moreTo`. In the next-page path it is cast with an early return and then passed to `PortalVodPc.page`. Search uses it to decide whether to fetch a server-side page once the trimmed query has at least 3 characters. `refresh` sends it to `refreshPortal`, and playback passes it to `PortalLinks.know` and uses it to choose `video.playResolved`. In `refresh` it sits right above `val src = p.source as? Source.Xtream`. So one function has an opaque `mt` next to a readable `src`, and the reader has to go back to the cast each time to know what `mt` holds.

I'm renaming `mt` to `portalSrc` in all five functions. The name says it is a source, like `src`, and says which kind. I considered a shared helper that returns the portal source of a provider, but each call site uses the cast differently. Some return early, some make a nullable check, and some combine it with other conditions. A helper would change that flow and only hide a one-line cast. Plain `portal` is shorter but could be read as the portal object or a host. `portalSrc` stays clear next to `src`. The project may also use other names like `mt` for portal sources elsewhere. That needs a separate look, and I'm keeping this pass to this file's locals.

The rename must be complete in each scope. In the playback function the local is read three times, twice for `PortalLinks.know` and once to choose `playResolved`. In the search function it appears in the condition and inside the `withContext` block. If I miss one, it won't compile, or a different `mt` in scope gets picked up silently, so I'll check that no `mt` is left in these functions. Nothing else changes: the casts, early returns, the `q.length >= 3` threshold, the lane checks and the arguments to `PortalVodPc.page` all stay as they are. These are locals, so no caller outside these functions needs to change.

Since behaviour stays the same, no new test is needed. The existing checks should still pass. If I had to pin something down, it would be that a portal provider still gets more pages in a lane, a three-character search still triggers the portal page fetch, and refresh still goes to `refreshPortal` instead of the Xtream path.